The bonus sheet for the order being composed keeps its amount in one global value that every screen shares. When a new main screen starts, its sheet can open at the bonus picked on an earlier screen, even though that screen's order has no bonus. The payments row has the same problem. The sheet and the row should both show the bonus of the current order itself, so a fresh order starts at 0.

Today, committing on the current-order target does two things in BonusesViewModel. It writes the static `currentOrderBonus`, and it sends CHANGE_BONUS to CurrentOrderViewModel on the EventBus. `used()` reads that static for the sheet's starting value. PaymentsObserver reads it for the "current order" row. The static is never reset, so it outlives the activity. That is issue 27, point 3. The order already holds its own `bonus`, so I'll drop the static and read from the order. BonusesFragment already looks up the activity's CurrentOrderViewModel, so it can hand that to the view model through a nullable `currentOrder` field. `used()` then falls back to 0.0 when the field is null. PaymentsObserver reads `fragment.currentOrderViewModel.getCurrentOrder().bonus` directly.

The tests have to stop using the static getter. BonusesRulesTest can check the amount carried by the last event on the bus. PaymentJobsTest should wait for the order's bonus to reach the chosen value. It should also check that the sheet reopens at that value, and that a newly started main screen opens it at 0.